When a text file is saved, the output stream is closed twice on success: once inside the try block and again in the finally block. The stream should be closed exactly once in every case, and write or close failures should still be reported to the user.

Right now `saveTextFile` declares `fos` outside the try, writes the UTF-8 bytes, and calls `fos.close()` in the try. The outer finally then closes it again whenever it is non-null. On the normal path the stream is closed twice. If the first close throws, the user sees the dialog and the finally still tries to close again, printing a second stack trace if that close fails too. The outer finally exists only to cover a failing `write`.

I'll move the declaration into the try and wrap just the `write` in its own try/finally that closes the stream. The outer finally then goes away. Close now runs exactly once, whether the write succeeds or throws. Any `IOException`, from the constructor, the write or the close, reaches the existing catch, which prints it and shows the dialog with `actionErrorMessage` and the file name.

Try-with-resources would be neater, but I'm not sure which Java level this project targets, so I'll stay with plain try/finally. One edge case: if both write and close throw, the close exception hides the write exception. The user still gets the same dialog, so I accept that. When `fileName` or `content` is null, nothing is opened, as before.

A test should check three things:
- Content round-trips as UTF-8 through a temp file.
- Saving to an unwritable path, such as a directory, produces the error dialog rather than an uncaught exception.
- Closing happens once, if the stream can be observed.